The automatic dev world test starts the game through a test-only helper instead of the start command the README tells people to use, so nothing checks that the documented start actually works end to end. It also never checks that the client tick writes the modern texture pack into the config directory. The test should boot exactly as the README describes, run for a single game-loop tick in a throwaway game directory, and confirm the pack file exists. The existing expectations must still hold: the world is created, every entity is logged and the player walks outward.

Right now `firstMainMenuStartsAWorldThatChecksEntitiesAndExplores` sets `bratenex.autoworld` and calls `TestHost.start()`. It grabs the player position and runs `TestHost.tick` for 40 ticks on dimension 0. Only then does it check the "entities created" log line and the first 64-block step south. So the boot path the test covers is one that no user runs. Whatever the real launcher does differently never gets checked: argument handling, game directory setup, the first pass of the client loop. The same goes for the side effect I care about, the client tick saving the modern texture pack into `Loader.instance().getConfigDir()`.

I want the test to call `Start.main` with `"client"` and `"1"`, so it takes the README's start and runs exactly one tick of the game loop. That gives a fixed end point instead of an open-ended client. I'm not adding a test-only hook. Staying on the README's path is the whole point, and the tick count keeps it usable in a test. I'll point `minecraft.gamedir` at a temp directory from `Files.createTempDirectory`. Then the config dir, and the pack file written into it, land somewhere disposable rather than in the working tree. Because of that, the method now declares `throws Exception`.

Tick accounting needs care. The launch already runs one tick, so the entity log and the pack file should be present straight after `Start.main`. I'll assert them before any extra ticking. To keep the first step landing at z + 64, I'll record the position after those checks and tick 39 instead of 40. That assumes the launcher's single tick also advanced the server world by one tick, which I need to confirm in `Start`. If it doesn't, the 64-block step will be off by one tick. The later 40-tick steps stay as they are.

Other code has to support this. `Start.main` must accept the tick count and stop after it, and it must honour `minecraft.gamedir`. The client tick has to save the pack file into the config dir. `TestHost.captureLog()` must also still catch log output when the launcher sets up logging itself, which I should verify. The test should pin down four things: the autoworld creation message, the exact entity count line, the pack file existing after one tick, and the unchanged movement steps.